Across the app, database access goes through several different entry points: DatabaseHolder.getDatabase(), AppContainer.getDatabase(), AppContainer.instance(), and a separate appDb that exposes userDao as a property. This makes it unclear which database instance a screen actually uses. All call sites, starting with the home screen's user and shelf lookups, should go through one shared database accessor.

Right now HomeActivity reaches the database through DatabaseHolder.getDatabase(). It checks userDao().hasUser() and, only when that is true, takes getAll()[0] as the User for UserInfoLoader. It also calls bookDao().getBook(bookId) to fill the "in_shelf" parameter. Other screens use AppContainer in two forms, and VipShopBillingCallback uses yet another appDb, so the same logic is written four ways. I'm standardizing on the top-level appDb in com.valtenix.smooth.room. I'm keeping the method-call DAO form, userDao() and bookDao(), because most callers already use it. That means the billing callback's property-style userDao has to become a call as well.

In this file the change is a direct substitution plus the import swap. The hasUser() == true guard and the first-row read stay exactly as they are, so behaviour should be unchanged. It's probably worth checking that appDb is initialized before HomeActivity's setup runs, since these reads happen there synchronously. BookDetailViewModel needs more care: it currently calls getBook and isInBookshelf on chapterDao(), and those belong on bookDao(). Its isRuleBook becomes a property there. A test should confirm that the home screen still reports in_shelf correctly for both stored and missing books, and still loads only the first stored user.